Dialogs built with XCustomDialog from layouts that set no background of their own show up unreadable. The dialog window is transparent, so the text sits directly over whatever is behind it. Such dialogs should appear on a readable white card instead. Layouts that already supply their own background must look exactly as they do today.

XCustomDialog's onCreate calls setContentView(mLayoutId) and then sizes the window to 80% of the screen width. The comment I'm adding notes that BaseDialog makes the window itself transparent, probably to let layouts draw their own rounded card. Many layouts do exactly that, but any layout without a root background ends up with its text floating over the activity behind it. Making the window opaque in BaseDialog would break every dialog that relies on transparency. So I handle it per layout: after inflation, I look up android.R.id.content, take its first child, and only when that root's getBackground() returns null do I give it a white GradientDrawable.

The card gets a corner radius of 8dp and 16dp of padding, both scaled by display density. The check runs before the window sizing and leaves that sizing alone. I have to guard against an empty content view and a null root. One cost is that setPadding replaces any padding the layout declared, but only for layouts that lack a background, which is acceptable. A test should confirm that a background-less layout gets a non-null background after show, and that a layout with its own background keeps that same drawable.